The settings constraint block still casts its scope to an unnamed type and reads bare one-letter fields such as c, d, e, f and g to get the parent and the top, bottom, start and end anchors. Nobody can tell which edge is linked to what without a lookup table. The calendar and holiday blocks are moving to the named ConstraintLayout Compose scope, and this block should match them. The layout must stay exactly the same. Only the way the code says it should change.

The block has two branches. Branch 0 takes the scope's parent and links the scope's bottom, start and end to the parent's matching edges. It then sets both size rules, using the values r_2.b and r_2.d. The default branch links only top and end to the parent. Every anchor is a field read on m1.f_2: c for the parent, e for top, g for bottom, d for start and f for end. The sibling blocks give me that mapping, and I rely on it. Nothing about the behaviour is wrong. The problem is that the names carry no meaning.

I'm casting to ConstrainScope and replacing each field read with its getter: getParent, getTop, getBottom, getStart and getEnd. The link helpers i.a_2.Y and Lg.d_2.v0 stay as they are, so the order of links and their pairing do not change. This pass converts only the scope side. The parent reference is still typed g_2 and read through .b, .c, .d and .e. The size calls b and a still wrap r_2 values in s_2. The other blocks already use named reference getters and setWidth/setHeight, so that part still needs a look for consistency.

The import block needs attention. Some m1 imports go away while g_2 and r_2 remain in use, so I have to make sure every name still resolves and the file compiles. A test should confirm two things. Branch 0 still produces bottom/start/end links to the parent with the same width and height rules. The default branch still produces only top and end links.